The Support screen, like several other screens in the app, is written against the support library with unclear single-letter names. It extends a class called `d`, holds its contact sheet as a `c`, and calls `a(...)`, `g().b(true)`, `f()` and `h()`. Nobody reading the class can tell what the toolbar setup or the contact-dialog call actually does. I want these screens to use the real, readable support-library class and method names. Their behaviour should stay exactly as it is today: toolbar, back arrow, title, and a contact sheet that is created once and reused.

Today `Support` extends `d` and keeps its contact sheet in a field of type `c`, imported from `android.support.v7.a` and `android.support.design.widget`. In `onCreate` it passes the toolbar to `a(mToolbar)`. It then calls `g().b(true)` and `g().a(true)`, and sets the title with `g().a(String)`. In `onClick` it shows the sheet with `contactDialog.a(f(), contactDialog.h())`. From how these calls are used, each one matches a well-known member of the support library. `d` is the AppCompat activity base and `c` is the bottom-sheet dialog fragment. `a(Toolbar)` installs the toolbar as the action bar, and `g()` returns that action bar. `b(true)` and `a(true)` enable the home icon and up navigation, and `a(String)` is the title. `f()` is the support fragment manager, `h()` is the fragment tag, and `a(manager, tag)` is `show`.

I plan to rewrite the class so that it extends `AppCompatActivity`. It will type the field as `BottomSheetDialogFragment` and call `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled/setDisplayHomeAsUpEnabled/setTitle`, and `show(getSupportFragmentManager(), getTag())`. I am renaming calls one-to-one rather than restructuring, so the behaviour stays put. The SDK 21 padding check stays, and so do the navigation listener and the lazy `DialogFactory.newInstance()`. `getSupportActionBar()` is called right after `setSupportActionBar`, just as `g()` was, so I am adding no new null risk.

The same unclear names appear in `DevicesFound`, `TroubleshootingActivity` and `FailedToAddHalo`. They need the same mapping. `FailedToAddHalo` passes `false` to both display flags, and that must be preserved. `DevicesFound` also builds an alert dialog through `android.support.v7.a.c.a`, which needs its own readable replacement. I still need to check that `DialogFactory.newInstance()` and `createSupportDialog()` return something assignable to `BottomSheetDialogFragment`, and that no other screen still references the old names. Verification is mainly a clean build. Beyond that, I should confirm that each screen shows the right title and back arrow, that up navigation works where it is enabled, and that the contact sheet opens on tap.